The Oracle result-set mapping code does not refer to the wrapper types directly. It finds them by name at runtime through a static helper, classForName, and caches the results in a set of mutable, unsynchronized static fields: byteClass, shortClass, integerClass and the rest. Every array conversion branch repeats the same "null ? load : cached" expression, which makes the code noisy and hard to read. It also leaves package-visible static state that nothing needs. I want this class to refer to the numeric wrapper types plainly, with no change to how arrays are converted or returned.

Today, when the requested return type is one of the boxed numeric array types (Byte[], Short[], Integer[], Long[], BigInteger[], Float[], Double[], Number[]), the code passes an element Class to getArray. It gets that Class from a static field. If the field is still null, it first fills it by calling classForName with a literal name such as "java.lang.Byte". The element conversion loop does the same thing in its elementType comparisons, so each type has a second copy of the lookup. classForName turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. None of these types can be missing from a JVM, so that path never runs.

The fix is to use class literals: Byte.class, Short.class, Integer.class, Long.class, BigInteger.class, Float.class, Double.class and Number.class. A class literal is an expression that resolves to the same Class object that Class.forName returns for these bootstrap types. So every identity comparison with == in the element loop keeps its meaning, and getArray receives the same argument it receives now. BigInteger and BigDecimal are already imported, since the surrounding code uses BigInteger[] and BigDecimal[]. The java.lang wrappers need no import.

I am not adding a small map from array type to element type, and I am not building the target class through getComponentType. The existing code is a long if/else chain with a separate conversion per type, and the order of the branches matters. For example, the Number branch builds a Double, and the BigInteger branch truncates fractional digits. A mechanical swap of each lookup for a literal keeps every branch exactly as it behaves now and keeps the change easy to review. Restructuring the chain would be a separate job.

Once every lookup is gone, the eight static fields and the classForName helper have no callers in this class, so I delete them. They are package-visible statics, though, so before removing them I need to check that no other class in this package reads them or calls classForName. The sibling OracleResultSetInfo in another driver package and RuntimeUtils use the same pattern with their own loadClass helper and fields. I am cleaning those up in the same way so the project stays consistent, and I still need to search for any leftover references to those fields once everything is done.

I need to watch a few edge cases. The primitive-array branches (byte[], int[], and so on) use a different path and must stay as they are. The element loop's first check for the primitive byte type comes before the wrapper checks, and that order has to stay the same. Nothing here needed thread-safety: the old lazy caches raced harmlessly, and class literals remove the race entirely. The constructor calls such as new Byte(...) remain. They are deprecated, but changing them is out of scope.

For tests, I want each boxed array return type converted from an Oracle NUMBER array, checking both the runtime component type of the result and its values. The cases that matter most are BigInteger truncating 2.9 to 2, and Number[] being filled with Double instances. One test should also confirm that a BigDecimal[] request still comes back unconverted. These tests pin down that swapping in the literals changes no results.